The payment gateway screen no longer builds against the current OTT SDK. The SDK has moved its payment callback type under the payment service as PaymentService.PaymentCallback, exposes the app configuration through getConfigs() on the init service, and offers order status lookup as loadOrderStatus on the content service. The screen should use these current names while behaving exactly as before: instruction rows and their image still come from configuration, and order status checks still report their result.

Today this fragment imports PaymentCallback from the payment package. It reads the payment instruction image URL and the instruction text through getInitService().getAppConfig(), and splits the text on commas so that each piece becomes a row. In checkOrderStatus it calls getContentService().getOrderStatus(orderId, callback). None of those names match the SDK surface the app now targets, so the cause is purely the SDK's API move, not a logic fault. I could wrap the new calls in a local adapter that keeps the old names. That would only keep outdated vocabulary around, while the SDK now has PaymentService.PaymentCallback, getConfigs() and loadOrderStatus. So I point the call sites straight at those names and leave the surrounding logic alone.

The split on ",", the row layout and the onSuccess handling with its host-activity check all stay as they are. Neither the old code nor the new code null-checks the config object before reading from it. Whether getConfigs() can return null here probably deserves a look, but I'm not changing that now. PaymentsFragment uses the same callback import and order status call in pollOrderStatus, and other screens read configs and session data too, so those call sites have to move in the same step or the build stays broken. A test should pin down two things. The order status lookup still delivers an OrderStatusResponse to onSuccess for a given order id. The configured instruction string still yields one row per comma-separated piece.